On Android 5.0 and later, logging out or clearing account data does not work as it should. The cleanup path calls startService and stopService with intents that carry only an action string. The system rejects these calls, so the cleanup stops partway. The intents are the login interrupt, the text/voice notification clear, the LPS total-unread clear, and stopping the contact search service. Logout and data clearing must fully reach the app's own services on current Android versions, as they do on older ones. Otherwise stale notifications, unread counts and background work survive after the user signs out.

In the account-clearing helpers of CommonUtil, including clearTrace and the two later routines, services are started and stopped with intents that name only an action. Examples are "com.lenovo.vctl.weaverth.service.interruptelogin", "com.lenovo.vcs.weaverth.phone.textvoice.notification.clear", "com.lenovo.vctl.phone.textvoice.lps.notification.clear" and "com.lenovo.vctl.weaverth.service.searchcontacts". From Android 5 onward, startService and stopService refuse implicit intents and throw. clearTrace calls these early, just after Util.setCurrentAccountId(null). So the SIP account deletion, the notification cancels and the UI teardown that follow probably never run on newer devices. Even where the call does not throw, an action-only intent could in principle resolve to another app's service.

The fix I want is the smallest one. Each intent names this application's package through setPackage(ctx.getPackageName()). That makes the intent explicit enough for the platform while keeping the action strings the services already match on. Other parts of the app are being fixed the same way for the update-download and push-token intents, so the approach stays consistent. I could instead build intents from the service classes themselves, but that ties CommonUtil to those class names. It also means checking whether each service filters on the action in onStartCommand. Some do: the push service compares the action string. Setting the package keeps the action intact and needs no such audit.

Because setPackage returns the Intent, I can chain it inline on the existing startService and stopService calls and leave the structure of the methods alone. The stopService call for contact search needs the package just as much as the starts do. I also need to catch every occurrence. The notification-clear intent appears several times across the three routines, and missing one leaves that path broken. Outside this file, any other helper that starts a service by bare action should get the same treatment. That still needs a search across the project, as do receivers or services declared in other processes, though setting the package to our own should still resolve them.

A test on an API 21+ device or emulator should run clearTrace with destroyUI both true and false, plus the other clearing routines. It should assert that no IllegalArgumentException is thrown. It should check that the notification-clear and unread-clear services receive their start commands and that the search-contacts service is stopped. It should also confirm that notifications 1001 and 2001 are cancelled afterward, which proves the method got past the first service calls.